The update reminder notification is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that call, so the service blocks moving the project to a current SDK. The reminder should look and behave as before: same icon, ticker, title and message, it opens the home screen, and it clears itself when tapped.

Today UpdateNotificationService gets the NotificationManager and builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT. It then creates the Notification directly from ic_launcher, the notif_first_text ticker and the current time, ORs in FLAG_AUTO_CANCEL, and fills in the title and message through setLatestEventInfo. That last call is what stops a build against a newer SDK, so the fix is to build the object another way. I'll use Notification.Builder and set each value: small icon, ticker, when, content title and text, content intent, and setAutoCancel(true) in place of the manual flag. The PendingIntent and the notify(0, ...) call stay as they are, so a new reminder still replaces an older one that is still showing. NotificationCompat would also work. The platform Builder avoids a new dependency, but its build() method needs API 16, so the minimum SDK still needs a look.

A test should pin down the visible contract rather than how the object is built. It should check the title through Notification.EXTRA_TITLE, the small icon's resource id and the auto-cancel flag bit, and that the content intent resolves to MainActivity. It should also keep the existing gating: no notification on the first run, before the interval has passed, or when there is no active network.